Lambdas and callbacks across the app and its tests return a project-local `UnitValue.INSTANCE` singleton where Kotlin code expects the standard unit value. Kotlin code that checks the result by identity, or that treats it as `Unit`, sees a different object from the real Kotlin `Unit`. Every such return should hand back Kotlin's own `Unit`, so that Java and Kotlin callers agree on what "no result" is.

Right now the Java function objects return `UnitValue.INSTANCE` from `invoke`. These include `SelectionLambda`, `CheckedToggle`, `ViewModelAction`, the compose-content classes, and the test lambdas in `LambdaDispatcherKindsTest` and `CoroutinePiecesTest`. Even Kotlin code like `AttachmentOpener` returns it. These objects implement `kotlin.jvm.functions.Function0/1/2/3` and get passed into Compose and coroutine machinery. That machinery probably compares against or expects `kotlin.Unit.INSTANCE`, so a look-alike singleton is a mismatch waiting to bite. The assertions also pin the wrong object. `smallKinds` asserts with `assertSame` that a callback-kind `LambdaDispatcher` yields `UnitValue.INSTANCE`, and the coroutine tests assert a completed job's value is that same singleton.

I could keep `UnitValue` and make it alias `Unit`. Replacing every use with `kotlin.Unit.INSTANCE` in Java, and bare `Unit` in Kotlin, is simpler and leaves nothing to drift. Each Java file needs a `kotlin.Unit` import. Other files that still reference `UnitValue` need a look, including `LambdaDispatcher` itself, since the test now expects `Unit.INSTANCE` from it. Once nothing refers to `UnitValue`, it can probably go. The tests should pin identity with `assertSame(Unit.INSTANCE, ...)` on dispatcher results and on completed coroutine values. Lambdas handed to `LocalAwareNode` and `ContentDrawScope` should return `Unit.INSTANCE`.